The HTTP error handling in BaseService, DfbnetResultReceiver, the liveticker queue service and job, and UserCheckPasswordService compares statuses against bare numbers like 401, 403, 400, 500 and 503. That makes the intent harder to read and easy to mistype. The checks should use the standard named HTTP status constants everywhere, with behaviour left exactly as it is.

In BaseService the error-mapping switch on error.getStatus() passes 401 and 403 through unchanged. It maps 400 to 9800, folds 500 and 503 into 503, and sends anything else to 9900. The same raw literals appear in the result receiver's auth and retry branches, the two liveticker token-revocation checks, and the password check's 400-with-body case. Nothing is broken. The numbers just carry meaning that a reader has to know. HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE as compile-time int constants, so they are valid case labels. I prefer them to a home-grown constants class, which would be one more thing to keep in sync.

The app-specific codes 9800 and 9900 have no standard name, so they stay as literals. Where BaseService passes a status through, the result code becomes the same constant, which keeps the receiver's switch values matching. Each file needs the java.net.HttpURLConnection import. A test should check that every status still maps to the same result code as before, including 500 collapsing to 503 and unknown statuses going to 9900.